Roads has a few spots where the code says more than it needs to. There is a redundant int cast around Integer.parseInt, an unneeded cast before reading a structure's biomes, a "+ 1 - 1" that cancels itself, and extra parentheses in the edge cache key. These make the code harder to read and review. I want them cleaned up with no change in behaviour, in line with similar tidying across the mod.

Each of these four spots does something that has no effect. When radii are parsed, Integer.parseInt already returns an int, so the (int) around it adds nothing. In the loop over structure set entries, e.comp_512().comp_349() is cast to class_3195 before method_41607 is called. The holder probably already carries that type, so the cast should go, but I need to confirm it still compiles. The surface scan starts at level.method_31600() + 1 - 1, which is the same as method_31600() itself. The edge key built from incident(i, j) wraps the masked, widened q[1] in an extra pair of parentheses. A cast binds tighter than a shift, so dropping that pair keeps the same key.

I'm writing each form in its simplest shape rather than adding comments to explain the odd arithmetic, because the meaning shouldn't shift at all. The key expression matters most. It has to stay bit-for-bit identical: q[0] shifted left by 34, XOR the masked q[1] widened to long and shifted left by 2, XOR q[2]. Any change there would break lookups in the edges cache. A test should check that edge counts from the cache and the scan's start height match what they were before. It should also check that an invalid radius value still only logs a warning.